The Java GraphQL adapter for GetRegisteredCashiersQuery variables, and its sibling adapters, do not declare the I/O failures that their JSON reader and writer calls can raise. This probably stops the module compiling, or hides write errors. They should declare them so failures reach callers normally.

Today toJson writes the "storeId" key with writer.name and then passes value.getStoreId() through Adapters.StringAdapter.toJson. Neither fromJson nor toJson has a throws clause. The JsonWriter calls probably declare IOException as a checked exception, so Java rejects the unhandled call. fromJson only ever throws IllegalStateException("Input type used in output position"), but I give it the same clause to match the Adapter contract. I still need to confirm that Adapter's methods declare IOException, because an override cannot add a checked exception its parent lacks.

Wrapping each call in a try/catch and rethrowing an unchecked exception would compile too, but it would change the exception type callers see and add noise to every adapter. Declaring IOException is simpler. The same clause, plus the java.io.IOException import, goes on the response adapter's typed and untyped toJson and fromJson, and on the other variables adapters. Code that calls these methods directly must now handle IOException. A test should check that serializing writes storeId correctly and that fromJson still throws IllegalStateException with the same message.